The angle calibration screen for RTK installation has fallen out of step with the shared Bluetooth command handler and the angle calibration data model. The handler's callback and cancel parameters have been renamed, and the calibration fields can now be missing (null), so this screen no longer builds. It should build again and behave as before. Setting the center pole length and starting calibration must still resume polling on success, timeout or failure. Dismissing a busy dialog must still cancel pending commands. A missing field should show as zero rather than crash.

This activity sends two commands through btHandler.registerCommandCallback: one to set the center pole length and one to start angle calibration. It passes three lambdas, for success, timeout and failure, by name. On success the pole length one puts the entered value into lfvTheCenterPoleLength on the UI thread and restarts startAngleCalibrationDataPolling. The start one sets calibrationState to IN_PROGRESS, updates the UI and starts polling. Their timeout and failure branches only restart or start polling. When a busy dialog is dismissed in the BT_SETTINGS state, the activity calls cancelAllCommands with a flag that marks the cancel as user-initiated.

The handler now uses different parameter names. The callbacks are onSuccess, onTimeout and onError, and the cancel flag is ignoreTimeout. Because the activity passes them by name, every call site breaks. The same renaming reaches other screens: the data link activity now passes command instead of commands to sendCommands. So I am updating call sites across the project, not just this one. I am keeping the lambda bodies as they are, so each branch still restarts or starts polling exactly as before. For the cancel call I pass ignoreTimeout = true where isUserCancelled = true was passed. The existing comment says dismissal "marks the cancel as user-initiated". I should check in the handler that ignoreTimeout really means that, and that it does not change whether onTimeout fires for the cancelled sequence.

The second break is in the data model. realTimeHeading, realTimeTilt, the four validPointsHeading fields, selectedTargetHeading and currentSelectedHeadingId now look to be nullable strings. The code already parses them defensively with toFloatOrNull, toDoubleOrNull and toIntOrNull, and falls back to 0f, 0.0 or -1. The simplest fix is a safe call before each parse. A null field then takes the same fallback path as an unparsable one. I prefer this to giving the model non-null defaults: it keeps "absent" separate from "empty", and the UI already has a clear rule for both.

Now the edge cases. A null heading turns into 0f through the ?: fallback, skipping the (heading + 360f) % 360f normalisation and the coercion into 0..360. A null tilt shows as 0 through angleFormatter. Each null valid-point count gives 0f progress, computed as 0 × 4. A null currentSelectedHeadingId becomes -1, so the when picks no sector, which matches the comment that a missing or out-of-range id gives 0 progress. I still need to look at how validPoints is used after that when, because its branches now yield String? as well. Any later parse there needs the same safe call, or it will fail to compile or behave differently.

The calibrationStatus check probably deserves a look too, in case that field also became nullable. The when over it would then need to handle null, and since I leave it as written, it presumably stays non-null. The same goes for the inertial navigation status field, which is set just after the tilt text.

For tests, I want a poll with every parsed field set to null to render "0, 0" style text and zero progress in all four directions, without throwing. A null or "7" currentSelectedHeadingId should leave the selected sector at 0. A negative heading should still wrap into 0..360. On the command side, each of success, timeout and error for both commands should lead to polling being started. Dismissing a busy dialog should call cancelAllCommands with ignoreTimeout set to true.